The change-photo dialog breaks when the system re-creates it after rotation or process restore. It comes back without its result callback and without the data it was opened with. Instead of crashing or showing a broken dialog, it should simply close in that case.

ChangePhotoDialog takes its resultCallback as a required constructor parameter. When the system restores a fragment after rotation or process death, it re-instantiates it through a no-argument constructor. With no default, that probably fails outright. Even if it succeeded, the callback is a lambda that cannot be saved, so the restored dialog could never report back. The photoUrl field and whatever else the caller set up would be lost too, since they are only plain fields. The dialog shows the stored photo, a photo from a URL, or initials, and none of these can be rebuilt reliably.

I could try to move everything into arguments and re-wire the callback through the parent fragment or a view model. That is a larger change across callers. It is simpler to give resultCallback a no-op default so re-creation works, then dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, where a state-loss check could throw. setStyle and the arguments handling still run afterward, which is harmless. A test should rotate with the dialog open and check that it is gone, with no crash and no callback invoked.